The group info screen and the group fragments around it read the shared object cache and call the group helpers by several different names for the same operations: plain get/put/add/save on stores called dataStore, cache, localCache or objectCache, and overlapping GroupUtils checks such as owner versus author, canEditGroup versus canCreateGame, and paymaster versus treasurer. This makes the screens harder to read and keep consistent. I want the group info activity and its fragments to use the shared cache and group-helper API under one consistent vocabulary. Nothing a user sees on the screen should change.

Today the activity takes the group key from the intent and reads the Group with objectCache.get(groupKey). The comment there requires a non-null Group before refreshAll, because almost every update method dereferences group. After that the screen leans on GroupUtils for everything. getPhotoUrl feeds the header image and the memory-cache eviction in the finishing path. getTitle sets the toolbar title. getCurrentMember decides whether a closed group hides its tabs and bottom gradient. canEditGroup chooses the add-photo icon. isGroupOwner, isMember and isAdmin pick the footer. getPaymaster decides whether the paymaster action appears. canCreateGame is a separate helper. PhotoUtils.getFocusPoint gives the crop point.

The need comes from the cache and the group helpers being consolidated. The sibling classes still use dataStore.get/put/add, cache.get/getList and localCache.get/put/save, and they are moving to loadModelObject, putModelObject, saveModelObject and loadList. The group checks are settling on names that say what they test: getCurrentUserMember, isCurrentUserInGroup, isCurrentUserAdmin, isAdministrator, isGroupAuthor, getTreasurerMember, getFullPhotoUrl and getGroupName. I will move the call sites onto those names. I will not leave the old names as thin aliases, because two spellings for the same check is exactly how the screens drifted apart. In this activity the group read goes through cache.loadModelObject.

The mappings need care. canEditGroup and canCreateGame both become isCurrentUserAdmin, and isGroupOwner becomes isGroupAuthor. Before I commit I want to check that the old helpers really tested the same thing. If canCreateGame allowed anyone beyond admins, the create-game path would quietly narrow. The same goes for getPaymaster and getTreasurerMember: showPaymasterButton and onPageSelected both depend on it returning null when no paymaster is assigned, so that contract must hold. getCropCenter must also still return null when there is no stored point, or the 0.5/0.5 fallback never runs.

A few places have to agree with each other. The eviction on finish uses the same photo-URL helper as updateHeaderImage, so both must switch together or the evicted URI stops matching the loaded one. The gradient callback is meant to mirror updateCollapsingLayout's tab condition, so both keep using the same current-member lookup. For the cache, loadModelObject must hand back the very object the caller stored under that key, and it must keep the old behaviour for keys reserved with a null value. GroupInfoBaseFragment reserves keys exactly that way on first creation and writes into them in onSaveInstanceState.

Beyond this activity, GroupInfoFragment, GroupInfoBaseFragment and GroupExpenseInfoFragment move to the same cache calls. GroupInfoFragment's analytics call becomes trackEvent. The menu in GroupInfoFragment computes isOwner and isAuthor, and both now come from isGroupAuthor, which makes them always equal. That submenu logic still needs a look to see whether its owner/author branches behave as intended. The GroupUtils and PhotoUtils definitions, and the cache class, also need checking so that every renamed call resolves.

A test should pin down the visible behaviour. A closed group where the current user is not a member hides the tabs. An author, or an admin, of a group without a treasurer sees the footer only on page index 2. An admin sees the add-photo icon and a non-admin sees the teams icon. A non-admin member's footer follows their state. A group photo without a crop point centres the crop. Finally, a group stored under a key and read back through the cache is the same instance.